The Robolectric test classes carry comments that point at an outside numbering scheme. The class comment of NetworkTest starts with "Issue 5:", and the comments above the test methods start with "Job 13:", "Job 14:", "Job 15:" and similar labels. Nobody reading the tests can look these numbers up, so they only add noise and suggest there is a tracker that does not exist for a reader. The comments should describe what each test checks on its own terms, with no issue or job labels. The meaning of each comment should stay the same.

In NetworkTest the class Javadoc opens with "Issue 5:". Each test method has a line comment that begins with a job number: 13 for the unknown district, the order error replies, the other error texts and the server-down case, 14 for the statistics client id, and 15 for the stale location refresh. The rest of each comment already says what the test asserts. The numbers refer to some planning list that a reader of the code cannot reach, so they tell the reader nothing and may look like stale references.

My fix is to remove the prefix and keep the sentence, capitalising its first word. Where a comment would otherwise start with a bare identifier, I reword it a little. "Job 13: get_items for a district…" becomes "A get_items call for a district…" so it still reads as a sentence. I thought about renaming the tests or moving the text into test display names. That would change identifiers and possibly reports, which is more than needed. The method names already describe the behaviour, so the comments are enough once they are cleaned.

The same labels appear in other test classes. PushShortcutTest has Job 11 and 12, and BasketTest has Job 5 and 7. Probably more files carry them too, so I will search the test tree for "Job " and "Issue " prefixes and clean them all at once. That keeps the style consistent.

Nothing executable changes. The test bodies, assertions and setup stay untouched, so the suite should behave exactly as before. No new test is needed. What matters is that a full run still passes and that the search finds no remaining labels.